On the real-estate price calculation screen, picking a month of price history is sent as a generic "set category" action that carries a loose source type. The action should state plainly that it sets the period, and carry a month value, so wrong values cannot slip in.

Today the dispatcher handles ActionSetCategory in a compare-and-set loop on atomicStateFlow. It copies the screen's SearchParams with the action's value as the first argument and mask 0x7FEF, then writes the state back through RealEstatePriceCalculationUiState.copy with mask 5. The caller in CategoryQuery (case 6) casts its argument to RealEstateSource. UserDataBinding, which is a month and year, implements that interface probably only so it can fit into this action. The name says "category", the payload is really a month, and the interface type admits anything that implements it.

I will rename the action to describe setting the period and type its field as UserDataBinding. Then UserDataBinding no longer needs to implement RealEstateSource. Just narrowing the field type on ActionSetCategory would still leave a misleading name. The update logic stays the same: same copy masks, same retry loop. SearchParams' first field still needs a look to confirm it accepts UserDataBinding. Any remaining users of RealEstateSource also need a check. A test should pin down two things: dispatching the action replaces only that first search field, and every other part of the state is kept.